The guess dialog has two input bugs. The income preview sometimes shows one point more than it should. For example, entering a score at a rate whose product is exact can display the next whole number, because the rate picks up tiny representation error. Also, pressing the keyboard's done/enter key in the score field does not hide the soft keyboard as intended. Both should behave correctly: exact products should display unchanged, and enter should dismiss the keyboard.

The preview in onTextChanged multiplies the typed score by currentRate and rounds up to whole points with ROUND_UP. It builds the rate with new BigDecimal(currentRate) straight from the float, so the BigDecimal holds the float's full binary expansion. A rate like 1.1 becomes slightly more than 1.1. When the true product is a whole number, that tiny excess makes ROUND_UP add a point. Going through String.valueOf(currentRate) gives the shortest decimal form of the float, which is the value the user thinks of as the rate. Exact products then stay exact, and real fractions like 18.75 still round up to 19. I keep ROUND_UP because rounding up is the intended preview behaviour. A test should check that an exact product such as 10 × 1.1 previews 11, not 12, and that 15 × 1.25 still shows 19.

The key listener compares keyCode with EditorInfo.IME_ACTION_DONE. That is an editor action id, not a key code, so the check only matches by coincidence of integer values and never catches enter. The listener receives key codes, so KeyEvent.KEYCODE_ENTER is the right constant. I keep the ACTION_DOWN guard so the event is consumed only once per press. An OnEditorActionListener could be an alternative, but fixing the comparison keeps the current structure. Some soft keyboards may not send key events at all, which probably still needs checking on devices.